The expiring record still reads its stored timestamp and exemption state through older preference helpers, while the rest of the app now goes through the shared `Preferences` helper. Move it onto that same helper so all settings come from one consistent store.

Right now `ExpiringRecord` calls `Prefs.isExempt()` at the top of `isValid()` and `isExpired()`. When that returns true, both return false early. `getStoredTime()` and `setStoredTime()` go through `TimestampPrefs` with `config.prefKey`. Elsewhere, `CountDownController`, `PrefStringList` and `AdUnitIds` are also moving off their own wrappers onto `Preferences`. Keeping this class on separate helpers risks it reading a different store than the code that writes these values.

I'll read the exemption flag directly with `Preferences.getBoolean("kmgJSgyY", false)`. I'll switch the timestamp to `Preferences.getLong` and `Preferences.putLong` with the same key and the same `0L` default. This probably matches what `isExempt` already checked, but that still needs a look before the old helpers go. Any remaining callers of `Prefs`/`TimestampPrefs` need checking too.

Tests should cover three things:
- a set/get round trip on the stored time;
- a `0L` result when nothing is stored;
- both `isValid()` and `isExpired()` returning false when the flag is true.